When a new good is created, the 商品标签 and 商品品牌 choosers let the user add a new label or brand. That path is not covered end to end against the test backend. Nothing shows that an added label or brand is kept, is listed in its chooser, is saved with the good, and is read back when the good is opened again. Both choosers must work this way; today a regression here would not be caught. The test backend should support this flow, and a test should cover it from adding the entries through reopening the saved good.

The backend test class creates good B2001 through GoodsNewActivity. Its cleanup, dropTheNewItem, removes that item from the "item" records and the 红色 colour from "item/color". The shared BackendServer keeps records per path. Nothing in the test class touches labels or brands, so the add buttons in ChooseLabelsActivity and ChooseBrandActivity and the label and brand fields of the detail screen are never exercised. The fake backend probably does not yet answer the label and brand calls the choosers make. Whether it stores a good's label and brand, and returns them with the good, still needs a look, and I expect to extend it with this test.

I want one test that follows the real user path. In the label chooser, the user clicks btn_add, types 春季新款 into the dialog's ed_input and confirms with btn_sure. The 添加成功 toast appears, and the list read back (item/getitemlabels) contains the new row. Then the brand chooser. With no brand stored yet, its add dialog should open by itself, so the test types 森马 straight away, waits until exactly one row is listed, and picks it. Colour (白色 from ChooseColorPopu) and size (M、L、XL) are also picked, because a good is probably not accepted without them. The test then submits through the 提交 tag and waits for the activity to finish.

The proof that the data was kept is reopening GoodsNewActivity with id B2001. tv_brand must read 森马 and tv_labels must read 春季新款. Opening the label chooser again must list exactly one row. That catches a label that is dropped, and also one that is stored twice, once when added and again when the good is saved. I check for exactly one row, not at least one, for that reason.

Both inputs go through the same dialog, so I add a small helper, addInDialog. The dialog may appear after a network round-trip, or on its own in the brand case. So the helper waits until ShadowDialog's latest dialog is showing and actually contains ed_input. Only then does it fill the field and press btn_sure. Without that wait, it could act on the previous label dialog or on a dialog that is still null.

The cleanup needs to change too. Whole labels and brands are created here. If they stay, the brand chooser in a later test will no longer open its add dialog by itself, and the one-row checks will fail. I clear "item/itemlabel" and "item/brand" completely. I do not filter by name the way the colour records are filtered. That only works if those stores start empty, and the auto-opening brand dialog assumes the same thing. I should confirm the backend seeds nothing there. Otherwise, clearing the stores would wipe seed data and other tests that rely on it.

The test pins down these points: the add dialogs save and the list refreshes, the brand chooser behaves correctly when empty, the label and brand go out with the new good, the detail screen shows them, and the kept label is listed once when the chooser is opened again.